The adapter classes read and write JSON through methods with opaque one-letter names: `c` deserializes and `b` serializes. That makes the adapters hard to read, review and call correctly. The read and write entry points should have descriptive names, `fromJson` and `toJson`, used consistently across every adapter and every place that calls them.

Right now NameValueAdapter overrides `c(JsonReader, CustomScalarAdapters)` to build a NameValueFragment.Item. It loops on `reader.d1(FIELD_NAMES)`. For name and value it calls `Mc.a.c`, and on any other selection it returns the item after checking that both fields are set. The write path calls `b` on `Mc.a` for each field. Nothing is wrong in behavior. The problem is that `b` and `c` say nothing about direction, and a reader has to work out from the argument types which one reads.

Renaming only this class would break the `Adapter` contract. The method names are defined on the interface, so the interface and every implementer change together. TypenameAdapter, ItemResponseAdapter, BannersAdapter, TimeSlotsAdapter and VendorVendorFragmentAdapter need the same rename, as do the composite adapters such as `Mc.b(Mc.a(Mc.c(...)))` and `CompositeAdapters.STRING`. Any other remaining callers still need a look.

The parsing logic, the last-value-wins behavior for repeated keys and the output order stay the same. A round-trip test should pin that down: `toJson` followed by `fromJson` must reproduce the same Item, and a repeated key must still keep its last value.